When a guest who is not logged in taps the heart on a featured outlet card on the new home page, the app should ask them to log in first instead of treating the tap as a favourite. This behaviour, job 19, needs a test in the home job suite so that a change to the favourite handling cannot quietly drop the login prompt.

The home job tests already cover a logged-in user's heart on a featured outlet and on the "See all" list. For example, after toggling there, the card's LoveView reports isLoved() false. Nothing checks the guest path. I want a test that starts as a non-returning user via returningUser(false), opens MainActivity and settles. It then finds the HomeOutletSectionViewHolder in rvHomeMain, clicks viewFavourite on the "Burger Barn Gulshan" featured card and settles again. The check I care about is that the login prompt is really up, so the test asserts that the support fragment manager holds a NonLoginFragment under its companion TAG. Checking the fragment type through the tag is firmer than reading on-screen text.

I probably also want to assert that the heart did not become loved. I'll leave that out for now, because whether the view toggles before the prompt still needs a look. The test needs an import of NonLoginFragment, and it reuses the existing featured and holder helpers rather than adding new lookups.